When a product list that already shows items fails to reload, for example when the user re-sorts while the shop server is unreachable, the loading overlay stays on screen over the existing items. The failure should keep the list, hide the overlay and still show the error toast.

In the "product_list_failed_page" case, the handler only shows an error view when adapter.getData() is empty. It then shows either the network error view or the page-not-found view, depending on whether the message contains "网络". When items are already listed, it only shows the toast. The progress overlay that the reload put up is never taken down, so it keeps covering a list that is still valid. The fix is an else branch that calls hideErrorView(). I am assuming that method hides the same overlay view as the progress state, probably ll_no_net, but I still need to confirm that. I don't want to show an error view in that case, because that would hide good data. The empty-list path and the toast stay as they are, and I'll update the comment to match.

A test should open the list and wait until items are listed. It should then stop the server and trigger another sort. It should assert that the overlay becomes GONE and the items are still there, and it should restart the server on the same port afterwards.